Choosing an item in a popup menu during tests relies on fragile reflection into Android's window manager internals. It digs out the newest window, finds a ListView in it and fakes an item click. That breaks whenever the menu isn't a ListView or isn't the last window. Tests should choose menu items the way a user does, by tapping the shown title.

Today chooseInMenu reflects on android.view.WindowManagerGlobal to get the window views. It takes the last root, walks it with listIn to find a ListView, and scans the visible children for one containing the title. It then calls performItemClick with a computed position and id, waits idle, and throws IllegalArgumentException if nothing matches. That is a lot of private, version-dependent plumbing. It only sees visible rows, and it assumes the popup is the top window and is built on a ListView. It also bypasses the normal click path the user would take.

AppDriver already offers tap(text), which other tests now lean on in place of hand-rolled performClick helpers. So I'll make chooseInMenu simply delegate to app.tap(title). That drops the checked Exception, the unchecked cast and listIn. Whether tap actually reaches views in the popup's own window, and fails loudly on a missing title, still needs a check in AppDriver. Otherwise callers lose the old "no menu item" error. Callers that declared throws Exception for this no longer need to. A test should pin that choosing a menu item by title still triggers the item's action.